The act popup handler loads its background image through Glide calls whose method names are unclear, and it gets its coroutine scope from a scope helper that differs from the ones used by other screens. It should use Glide's readable public API and the same shared context-to-scope helper as the rest of the app. Image loading and the exposure request must keep working exactly as before.

Today the handler builds the background request as a chain of single-letter calls on `com.bumptech.glide.b`: `c(activity)`, `b(activity)`, `j()`, then `E(actInfo.image_url)`. It then calls `request.C(...)` with a `FitWidthTarget` and passes the request in again as a second argument. Nobody can tell what that chain does without digging into it. My reading is that it is `Glide.with(activity).asBitmap().load(url)` followed by `into(target)`. I'll write it that way, and the second argument goes away because the public `into` takes only the target. `FitWidthTarget` probably expects a bitmap, so `asBitmap()` has to stay in the chain. The target itself, `bgIv`, `getAppScreenWidth()` and the `false` flag all stay exactly as they are.

The exposure request currently launches from `ScopeUtils.scopeOf(activity)`. Other handlers call the same concept `ContextScopes`, `d1_2.f` or `coroutine.ResourceUtils`. I'm moving them all to one `utils.ResourceUtils.scopeOf`. That keeps `ActInfoExposeRequest` in the activity's scope and still independent of whether the dialog is shown.

The same migration applies to the other Glide call sites and scope lookups, because the old imports must not linger anywhere. A build will show whether any `ScopeUtils` references remain. A test should pin two things: the popup still fits the image to screen width in `mBgIv`, and the exposure request fires even when the dialog is never shown.